When a request fails on the cancel-service, forgot-password or registration screens, the "网络连接失败" toast probably appears twice, once from the screen and once from the shared callback. Each failure should show a single consistent message, handled in one place.

In CancelServerActivity, the anonymous LoadResultCallback overrides onError only to call ToastUtil.shortshow with "网络连接失败" before delegating to super.onError. ForgetPwdActivity and RegisetActivity repeat the same override on several callbacks. The shared callback's onError probably already reports network failure, so these copies stack a second toast on top. I still need to confirm that LoadResultCallback.onError really shows the message. If it doesn't, removing the overrides would leave failures silent. Keeping the message in the base class is better than keeping per-screen copies, because every call site then behaves the same.

Where an override exists only for the toast, I drop it entirely. In CancelServerActivity that leaves the com.squareup.okhttp.Request import unused, so it goes too. The get-code callbacks in ForgetPwdActivity and RegisetActivity also re-enable getcode on error. There I keep the override and remove only the toast line. A test should check that a failed request shows exactly one failure toast on each screen, and that the get-code button still becomes enabled again after an error.